The category tab adapter's bind code has small Kotlin style issues: a stray trailing semicolon on the end-line width assignment, and a local text size declared as mutable though it never changes. Clean these up so the code is idiomatic and lint stays quiet, with no change in behaviour.

In the ViewHolder bind logic of DjxCategoryAdapter, the end line's layoutParams.width is set from JsonLogger.dpToPx(itemView.context, _startWidth), and that statement ends in a semicolon, which Kotlin does not need. A little further on, textSize is declared with var. It is assigned once from an if/else that picks between the dpToPx values for _selectTextSize and the unselected size, and nothing reassigns it before it is passed to the AbsoluteSizeSpan. The IDE and lint flag both of these.

I am dropping the semicolon and making textSize a val. The same values are computed either way, so the layout and span behaviour should not change. I am leaving the surrounding logic alone, including the width being recomputed on every bind and the start and end line visibility rules. No new test is needed. Compiling the file confirms nothing reassigns textSize, and existing UI checks should pass unchanged.